When the IP rules for a user contain only an allow list and no deny list at all, the login check should still run. A login from an address off the allow list should be refused with "当前IP不在允许访问的IP范围内". It should not fail for another reason.

In SanYuanValidateLoginServiceImpl.parse the deny list is read with map.get("1") and looped over at once, so a rules map without a "1" key throws before the allow list is ever checked. The existing login-chain case passes only because it sends "1":[] explicitly. The allow-list branch already tolerates a missing or empty "0" entry through its null and size checks. I will make the deny list behave the same way by reading it with getOrDefault and an empty list. That keeps the loop as it is, and I prefer it to wrapping the loop in a separate null check. I also need to update the comment to say that an absent deny list rejects nothing.

The test should pin down a rules response holding only "0", with a single exact-match entry (type "0") for 10.1.0.1. The request comes from IPS[4] and must get the refusal message. IPS[4] already falls outside 10.1.0.0–10.1.255.255 in the case before it, so it cannot equal 10.1.0.1.